The race pager keeps showing old race pages after new race data is loaded. Calling setData with a fresh list refreshes the adapter's list, but pages already created still display the previous races. The pager should show the new data on every page after each update.

RacesPagerAdapter extends FragmentPagerAdapter and setData only swaps the raceInfos list and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition reports every existing fragment as unchanged, so the pager keeps the attached fragments. It also probably finds them again in the FragmentManager by a tag built from getItemId, which defaults to the position. So fragments built from the old list are reused, and getItem is never called for the new data. Returning POSITION_NONE from getItemPosition makes the pager drop its current pages. That alone is not enough, because the manager would still hand back the old fragment for the same tag.

I'll keep a dataVersion counter that setData increments. getItemId puts it in the high 32 bits and the position in the low bits, so each data set gets distinct ids and fresh fragments. Switching to FragmentStatePagerAdapter would also work, but it changes how pages are retained. The detached old fragments probably stay in the FragmentManager, which is worth checking. A test should call setData twice and assert that the visible fragment shows the second list's race at the same position.